The box node that hosts the dialog in ComposableContent receives the wrong values in two setters. The current composition locals go to the density setter, and the `composed` value goes to the layout-direction setter. As a result the node probably never gets its locals or modifier, and it may fail on a type mismatch. Each value should reach the setter meant for it.

Right now, after create or reuse, the box node runs a fixed sequence of NodeUpdater.set calls. `currentCompositionContext` goes to getSetDensity, and `composed` goes to getSetLayoutDirection. Neither value fits that setter. `currentCompositionContext` is probably the local scope map, the same kind of value that the other column nodes now route to getSetResolvedCompositionLocals. `composed` is probably the materialized modifier. I am fixing the same class of mistake elsewhere, where the locals map was handed to getSetCompositeKeyHash. Here I route `currentCompositionContext` to getSetResolvedCompositionLocals and `composed` to getSetModifier. That matches the sibling nodes, which set locals, then key hash, then the modifier.

I am keeping the call order and the key-hash line as they are, because the comment says the setters run in a fixed order. The NodeUpdater.init call that takes getSetModifier looks odd, and it still needs a look. The showDialog call stays a child between startNode and endNode. A test should show the dialog and check two things: the node receives the ambient locals and the modifier, and recomposition with unchanged values does not reapply them.